The click-handler code for the group item and its view holder uses callback types with unclear names such as l.u.b.b and the method a. This is hard to read and does not match the standard Kotlin function types that the rest of the UI is moving to. Handlers should use the standard Kotlin function types so the code reads clearly and stays consistent across holders and adapters.

GroupItemClickListener reads holder.onItemClick at click time into a local of type l.u.b.b<Integer, Unit>. When the handler is non-null, it calls a(...) with holder.getAdapterPosition(). That keeps the position right after a drag. The field's type is declared on GroupViewHolder, so the listener's local type has to match whatever that holder declares. GroupViewHolder is moving its onItemClick to Function1<Integer, Unit>. The listener therefore has to follow: it imports kotlin.jvm.functions.Function1, types the local with it, and calls invoke instead of a.

The behavior stays the same. There is still a null check, the position is still read from getAdapterPosition at click time, and a missing handler still means the click is ignored. I only rename the type; I don't restructure the listener.

The same switch is happening in VideosAdapter and the other holders and listeners. Other callers of these constructors probably need a look too. A test should check two things: a non-null handler receives the current adapter position, and a null handler causes no call.